The shared helper that builds the customer's bearer authorization header lives in the android.support.v4.media package and has one-letter method names such as o. Callers like BridaNixPresenter are hard to read. Move it into the app's own support package and give its methods descriptive names.

Today BridaNixPresenter builds the header for the non-guest branches of getSuggestedItems and getFrequentlyBoughtItems by calling android.support.v4.media.Outlines.o(PreferencesStore). That method returns {"Authorization": "Bearer <customer_token>"} from the customer token. The guest branches send no header. The helper class also holds g, k and r, which are one-letter names. The package suggests a support-library type, but the class is the app's own code. It already imports app.support.PreferencesStore, so it belongs in app.support beside it.

I am moving the class to app.support and renaming o to bearerHeader. Both overloads keep their behaviour: one takes the PreferencesStore companion and one takes the InstanceProvider. g becomes concat. The k and r wrappers go away, since newBuilder and updateQuantity already exist and can hold the logic themselves. I will not keep aliases. A full rename is clearer, but every caller has to move with it. That includes the cart presenters, the order binding, search and add-to-cart handlers, and probably further files that still need a check. A test should confirm that bearerHeader produces the same header map as before for both overloads, and that the guest paths still send no header.